The ad helper functions no longer compile against the current base activity and config object. BaseActivity is now generic over its view binding, so parameters typed as plain BaseActivity are rejected. The rewarded interstitial check also reads a config switch that AppConfig no longer has. The helpers that show fail-over, quick and rewarded interstitials and the ad dialog, and the one that loads the quick interstitial, need to take any activity and read the Remote Config switch the splash actually sets. Until they do, the app won't build.

These helpers all take BaseActivity as a bare type: showFailOverInterstitialAd, showAdDialog, showQuickInterstitial, loadQuickInterstitial and showRewardedInterstitial. SplashActivity now extends BaseActivity<ActivityMainBinding>, so the class takes a type argument and a raw reference won't compile. The helpers only use the activity as an activity and context (getSharedPreferences, showing ads, starting intents), not as anything binding-specific. The star projection BaseActivity<*> fits that. Making each function generic over the binding type would add noise and gain nothing. The splash now calls loadQuickInterstitial(this) directly, so that parameter has to accept any binding type. The same widening is needed in InterstitialListener, the adapters and the lambda classes, which pass these activities around.

The second issue is in showRewardedInterstitial, which gates on AppConfig.rewardedInterstitialEnabled. AppConfig defines no such field. The Remote Config switch the splash sets from "rewardedInterstitial_RCK" is AppConfig.rewardedInterstitial, so the gate should read that field. The rest of the condition stays as it is: a loaded rewardedInterstitialAd and the subscription flag being false, with a missing flag counting as not subscribed. The other gates here already use names that exist, interstitialEnabled and dialogAdEnabled. dialogAdEnabled defaults to true because nothing sets it, so the ad dialog stays on.

Other files still need a look for old names: the remaining helpers in this file and anything else that takes a raw BaseActivity or reads a removed AppConfig field. A test should cover two things. Showing a rewarded interstitial should be skipped when the rewardedInterstitial switch is false, even with an ad loaded. It should also be skipped when the subscription flag is true. Beyond that, a build that compiles is the main check.